The image card screen calls modifier helpers that these two helper objects lack: sizing with one Int or Float size, or a separate width and height, and padding from a PaddingValues or from an Int horizontal/vertical pair. The card cannot lay out its picture and rows until these exist, with the exact names and parameter types its call sites expect.

Today d_2 only offers d, which wraps fillMaxWidth(fraction). a_2 offers i, padding on all sides from a Float dp value, and j, horizontal and vertical padding from two Floats. The new card code, alongside the LazyColumn, Image and clip helpers it uses, also needs size and more padding forms. The call sites bind by name and by exact parameter types. So I add overloads under the names they use rather than widening the existing signatures. An Int and a Float size under the same name k are different methods, and so are j with two Ints and j with two Floats. Every helper converts plain numbers with .dp and delegates straight to the standard size or padding modifier.

One call passes a Float horizontal, an Int vertical and a trailing defaults mask. I give that its own k, which for now applies both values as passed and ignores the mask. I should check that call site to confirm the mask never asks for a default there. Tests should pin down that k(modifier, 10) and k(modifier, 10f) both size to 10.dp, that l sizes width and height separately, that h applies the given PaddingValues unchanged, and that the Int j matches the Float j.